The update check keeps one network request queue alive on the singleton for the whole life of the app. That queue is made on the first check and is never shut down, so its worker threads stay running long after the answer has come back. Each update check should clean up after itself once it gets a reply, whether the reply is a success or an error, so nothing lingers in the background.

Today `UpdateManager` is a singleton holding an `rQueue` field. `checkAppUpdate` makes it lazily with `Volley.newRequestQueue` on the application context and then reuses it on every later check. Nothing ever calls `stop()` on it, so the queue's dispatcher threads live as long as the process, even though update checks are rare. I could keep the shared field and stop it after a reply, but then the next check would find a stopped queue that is not null, and it would need a null-reset or a restart. That is more fragile than giving each check its own queue.

So the queue becomes a final local in `checkAppUpdate`, built at the start on the application context. The success listener and the error listener each call `rQueue.stop()` as their last step, after any toast has been shown. The toasts and the `manual` handling stay as they are. The retry policy is set with a retry count of 0, so one response or one error ends the request. A test should check that both paths stop the queue and that two checks in a row each still work.